The search service uses the same magic strings in several places. "@@" stands in for an empty owner or author: the indexers write it, the search service maps "empty" to it, and the query DAO filters it out of results and facets. Other literals such as "null", "matchingfields", "ccd" and "FULLTEXT" are spread around the same way. If the sentinel drifts in one place, owner filtering and facets break quietly. Each of these values should be defined in one shared place.

Right now IRStudioQueryDao hard-codes these values in its result parsing. It drops pairs whose value is "null" or "@@". It routes "matchingfields" to setMatchingFields, keeps "ccd" aside in case highlighting is requested, and reports a facet value of "@@" as an empty name. The same "@@" is written by IRStudioIndexDao when sasowner, sasAuthor or sasAuthorDisplay is null, and SearchServiceImpl rewrites an "empty" filter on the owner/author fields to it. These pieces only work together because the literals happen to match. Lucene has the same kind of coupling: LuceneIndexDao and LuceneQueryBuilder both spell out "FULLTEXT" separately.

I'll put named constants in SearchServiceConstants under com.ralnoro.svcs.search.util and reference them from every site. That covers HIDDEN_EMPTY_OWNER_VALUE, NULL_STRING, EMPTY_TEXT, MATCHING_FIELDS, IRSTUDIO_QUERY_MATCH_FIELD and FULLTEXT_SEARCH_FIELD. Each constant must keep exactly its current value so that existing indexes and queries behave the same.

I'm leaving the per-field names like "title" and "sasowner" as literals for now. They are plain field mappings, not shared sentinels, and changing them would widen the scope. Each touched file needs the import; LuceneQueryBuilder in particular gains one.

Tests should check these cases against the current behaviour. An owner filter of "empty" must still match documents indexed without an owner. A "@@" facet value must still surface as "". Result values of "null" or "@@" must still be skipped. Default Lucene queries must still hit text indexed under the full-text field.